When a user edits an existing connection and rotates the device before saving, the edit screen throws away what they typed and shows the stored values again. Unsaved changes to the name, server and other fields should survive rotation and any return to the screen. Once the user saves, the connection list should show the edited row straight away. The test should cover both, so the regression cannot come back silently.

Right now ConnectionInfoEdit calls populateFields() in every onResume. After a recreate, the framework restores the EditText contents from the saved state, and then onResume overwrites them with the database row. Resuming after a dialog or another screen does the same thing. The fix is to fill the fields only once. That means fill them on the first resume of a fresh start, and skip filling when savedInstanceState is non-null, because the views already hold the restored text. One boolean handles this: it is set when the activity is restored and also after the first population. I prefer that to moving populateFields() into onCreate. Keeping it in onResume leaves the current timing alone for a fresh start. mRowId is already recovered from the saved state, so edit mode still holds after recreation.

In the list, initLoader runs before the adapter exists. When the loader already has data, onLoadFinished can deliver it at once to a null adapter. So the adapter has to be created and set first. I also close leaked cursors along the way. The test should build the editor through an ActivityController, type some edits, call recreate(), and check that the typed name is still there. Then it saves and waits for the list's reload to contain "Freenode here localhost 6667" before the result returns.